The pumpkin golem alter's pull-phase timer is spelled inconsistently. The field is vacuumeTimer, the public getter is getVaccumeTimer, and the pull method is vacuume. Callers have to remember the misspelling. Please give them one correct "vacuum" spelling so the API reads cleanly.

Right now EntityPumpkinGolemAlter keeps the ticks left in the pull phase in vacuumeTimer. It exposes them through getVaccumeTimer, and the pull itself lives in a private method called vacuume. Those are two different misspellings of the same word. The model's render code reads getVaccumeTimer to raise both arms, and MobTest asserts on it across a phase. A stray spelling there would be easy to typo and hard to search for.

I'm renaming all three, plus the comments that mention them, to the plain "vacuum" form. Behaviour stays exactly the same: the same trigger, the same 200-tick countdown and the same hit reset. The getter is public, so every caller has to move together. That means ModelPumpkinGolemAlter, the assertions in MobTest, and probably other places I still need to grep for.

I won't keep a deprecated alias, because the callers are internal. The existing test values (0, then 199, then 0 after the phase) should pass unchanged under the new name.